When a feedback submission fails, nothing happens. The user gets no message and cannot tell whether the feedback was sent. A failure should tell the user the submit failed and keep the feedback screen open with the typed text, so they can try again.

Today FeedbackActivity reacts only in showData. For the "feedback" code it toasts success and calls finish(). On failure, FeedbackPresenter.onFail receives a message and drops it, and IFeedbackView has no method to receive one. The screen just sits there silently. The same gap exists in the device information flow, so I give both contracts an onFail(String method) and have the presenters forward to it. The parameter name says method, but the feedback presenter actually passes its error message through. For now the feedback screen ignores the argument and shows a fixed "提交失败" toast.

On failure I deliberately do not call finish(). Leaving the activity open keeps the user's text in place for a retry, which is the point. Any other implementer of IFeedbackView will now have to implement onFail, and that still needs a check. A test should drive a presenter failure and assert that the toast appears and the activity is still open. It should also confirm that the success path still finishes.